The league options screen, the one opened from the league menu's config button, is still a class named MatchSetupScreen2. The "2" suffix says nothing about what the screen is for, and it is easy to confuse with other match setup screens. It should carry a name that makes clear it is the league's match setup screen. The league options test should keep opening it from the hub, pressing every row's arrow, checking the option texts, and going back to the league menu, all against the clearer type. The test's behaviour and assertions must not change.

Today the test's helpers are open, pressRows and back, and the test body holds the options screen in a local. All of them are typed as MatchSetupScreen2. open presses "configCupBtn1" on a LeagueMenuScreen and casts League.after(hub) to that type. pressRows collects the "arrowBtn" or "backBtn" ImageButtons from screen.stage.root. back presses "backBtn1" and casts the result to LeagueMenuScreen. The screen being renamed to LeagueMatchSetupScreen in app.league means the import and every cast and signature here must follow, or the test won't compile.

I'm doing a straight rename rather than keeping MatchSetupScreen2 as a thin subclass or alias. Two names for one screen would bring back the ambiguity the rename is meant to remove. LeagueOptionsListener now builds a LeagueMatchSetupScreen inside the FadeTransition, so the cast in open must use the new type. Otherwise it would fail at runtime with a ClassCastException. The new screen still exposes a public stage, which pressRows relies on. It also still has the back button drawn from "backBtn1", so back keeps working unchanged.

Nothing about the assertions should move. After one press of each row's arrow, the expected texts in positions 1 to 7 stay "Campo 2", "Bola 2", "Rede 2", "M.Súbita", "Médio", "Dia", "120 s". ROWS keeps its order of Stadium, Ball, Net, EndMatchMode, Level, Time, MatchTime. The test's job is to pin down that the renamed screen behaves exactly like the old one. I still need to search the rest of the project for leftover references to MatchSetupScreen2, in other tests and screens, so the old class can be deleted cleanly.